The username-and-password registration step needs to show the general agreement alongside the terms and require the new client to accept it, in the user's current language, before registering. Today that screen's presenter has no way to fetch the agreement or to know the active language.

In the auth component's inject for RegistrationUserDetailsScreen, the presenter is built with four things: the user-details router from the module, the password strength use case, a RegisterUseCase made from authRepositoryProvider, and the password repository. RegistrationPresenter now also needs a GetGeneralAgreementUseCase and a LanguageStore, since it has to load the general agreement and probably request it in the active language. So the component has to supply both. I create the agreement use case the same way RegisterUseCase is created, through its factory over authRepositoryProvider, because both go through the auth repository. I take the language store from the existing languageStoreProvider. I pass them after the password repository to match the presenter's constructor order.

The presenter is still built lazily inside the lambda handed to injectScreen. That means each .get() is resolved only when the screen asks for its presenter, just like the existing dependencies. A test should check that the injected presenter opens and accepts the general agreement using the repository and language store wired here. Registration should not go through until the terms and the general agreement have both been accepted.